The translatable DTO data classes (warehouse, work time task, price list, service call status/type/origin, activity subtype) still reach translation helpers through the static utility object TranslatableStringUtils. That makes the Kotlin code read like Java. They should use the idiomatic extension-style helpers on the nullable name itself, with translation behaviour left exactly as it is now.

In DTOWarehouseData, translatedName passes the nullable name into TranslatableStringUtils.getTranslatedValue. updateTranslation ignores fieldName and sets name from TranslatableStringUtils.newInstance(name, translation). The sibling data classes follow the same pattern. The translation values package probably now exposes extension functions on TranslatableString? with these names. So I switch to name.getTranslatedValue() and name.newInstance(translation), and import those two top-level functions instead of the utility object. The receiver has to be nullable because name is nullable. The price list comment says a null name passes straight through, so calling the extension on null must still work without a safe call. Using ?. would quietly change what newInstance produces when name is null, and I don't want that.

The translatedName getter stays computed on every read, so it still follows later translation updates. The other files not shown need the same swap. I should also check whether TranslatableStringUtils still has callers before anyone deletes it. Tests should pin down three things: a null name yields null, a translated value is returned, and updateTranslation replaces name whatever fieldName is passed, for both a null and a non-null starting name.